The member-card adapters, the plain horizontal one and the "today" variant, do not work. Every view in their view holders is bound through a resource reference written as R.id_2.something, and the project's resource ids are reached through the usual R.id. Because of this the adapters probably fail to compile, or at best point at ids that do not match the card layout. The cards need to show the member photo, names, contact buttons and the basic and contact detail sections again. Every holder field should bind to the matching view in the inflated item layout.

Right now CustomViewHolder in HorizontalAdapter declares about thirty fields: userImage, textRegionName, textMemName, the five action buttons (btnCALL, btnSMS, btnWP, btnMAIL, btnAdd), the basic-info and contact-info text views, the layBasicMain and layConMain containers, and layGuest. Each one carries @BindView(R.id_2.xxx). The form R.id_2 is unclear to me. Android's resource class puts view ids under R.id, and nothing I know of in the project defines a nested id_2. So these references probably do not resolve at all. If something does resolve them, the constants cannot be trusted to match the ids declared in the item layout.

The binding class for this holder, HorizontalAdapter$CustomViewHolder_ViewBinding, uses the same R.id_2 constants in its Utils.findRequiredViewAsType calls. The comment there says that call throws IllegalStateException, naming the field, when the id is missing from the layout or the view has a different class. So the holder annotations and the binding code have to agree, and both have to use ids that really exist in the inflated view. HorizontalAdapterToday and its binding class have the same problem and need the same fix, with the same field set.

The fix I want is to point every annotation at R.id, using the same simple names, and to do the same in both binding classes. I thought about adding a resource container named id_2, or renaming the layout ids to fit. Both would keep a non-standard reference scheme alive and spread the oddity into the resource files. The ids in the annotations already read like the layout's own names (userImage, textMemName, lay_guest and so on), so only the container class is wrong. Using R.id is the smallest change and the least surprising one. No field names, types or visibilities change. The fields stay public, so any code in onBindViewHolder that reads them keeps working.

There are some edge cases to watch. One is layGuest: its field name differs from its id, lay_guest. The id has to stay lay_guest, and the error text in the binding class should keep naming the field 'layGuest'. Another is that findRequiredViewAsType checks the type. If any of these ids sits on a view of another class in the layout, for example a plain TextView where XTextView is declared, binding will still throw after the fix. I still need to check the item layout for each of the thirty-two ids and its widget class. Finally, I should search the rest of the project for other R.id_2 uses, since these two adapters are probably not the only ones.

Besides the two adapters and their two binding classes, nothing else should need to change, as long as the layout ids already exist under these names. If one is missing, the right fix is in the layout, not here.

A test should inflate the card item layout for each adapter, build a CustomViewHolder from it, and assert that binding throws no IllegalStateException. It should also check that every annotated field is non-null and of its declared type. A second check could run onBindViewHolder with a sample member and confirm that textMemName and textClubName receive text. That would show the views are the right ones and not just present.